Sync progress calls pass bare integers (1, 2, 3) to say which sync is running, so a reader cannot tell which number means check-ins, case details or forms. The sync type should be readable at each call site, and the calls should stay consistent with each other.

In SyncForm, the UI-thread runnables call SyncUtils.showInitialSyncMessage and SyncUtils.updateSyncProgressMessage with a literal 3 as the second argument. SyncCheckin passes 1 and SyncCaseDetails passes 2. The meaning of each number lives only inside SyncUtils, so a mistyped value would quietly show the wrong message. I want named constants on SyncUtils: SYNC_TYPE_CHECKIN, SYNC_TYPE_CASE_DETAILS and SYNC_TYPE_FORM. Each caller then refers to these by name instead of a bare digit. DialogUtils has the same problem with DialogNotify's 1 and 2, and I am handling it the same way with TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, and whatever branches on them inside SyncUtils probably still compares plain ints. I will keep the int parameter type rather than introduce an enum, because an enum would mean rewriting those helpers' signatures and bodies.

A test should check that each constant matches the value its caller used before. It should also check that a form sync still shows the same initial and progress messages as before.